The test harness's launch helper can hand back SplashScreen before SplashScreen has actually answered. A dialog that an earlier screen, Init, left up satisfies the wait at once. Launch should return only once SplashScreen has finished or shown a dialog of its own. Otherwise tests race and assert on the wrong state.

Right now launch grants permissions, sets the device id, and builds Init. It waits until Init is finishing, then builds SplashScreen and waits until either splash.isFinishing() or ShadowDialog.getLatestDialog() is non-null. The trouble is that getLatestDialog is global to the shadow state. If Init, or anything before it, already showed a dialog, the condition holds immediately. launch then returns while SplashScreen may still be working, and the caller sees a dialog that isn't SplashScreen's.

I'll record the latest dialog just before building SplashScreen. The wait then becomes "finishing, or the latest dialog differs from that recorded one". That covers both cases: no earlier dialog (null) and a leftover one. I prefer this to trying to clear or reset the shadow dialog state, which could disturb what the tests inspect about Init. The comparison uses identity, which is what I want.

The doc comment should say the dialog must be SplashScreen's own. A test should pin down that when Init leaves a dialog showing, launch still waits for SplashScreen to respond.